In the set-wallpaper tap handler, the "wallpaperapp" preferences are opened with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The call should state its mode by name so the intent is plain. Behaviour must not change.

On every tap, onClick in SetWallpaperClickListener opens the "wallpaperapp" SharedPreferences and resets "position" to 0, passing the mode as the literal 0. That value equals Context.MODE_PRIVATE, so the behaviour is fine. The problem is only that the number reads as a magic value next to the other 0 in the same line, the stored position. I'll use the named constant, which means importing android.content.Context. The preference name, the key and the synchronous commit() stay exactly as they are. Switching to apply() would change timing, so that is a separate decision. This fits the wider tidy-up where other classes rename parameters such as i to position and drop redundant casts.

Because the constant's value is 0, nothing observable changes. No new test is needed. An existing test that taps set-wallpaper and reads "position" back as 0 from "wallpaperapp" should still pass. Other getSharedPreferences calls in the project may still pass a bare 0 and probably deserve the same treatment; that needs a look.